When the app runs headless under the stub server, pushes that the stub server sends never reach the app's receiver. The server starts outside Robolectric's sandbox, so the app and the server do not share the same loaded classes. The stub server should run beside the app so pushes are delivered, and the port argument should keep working.

Today `main` reads the port, starts `StubServer` there, sets `qiyu.server` to point at it, then runs `JUnitCore.runClasses(Start.class)` and stops the server afterwards. The test method `start` runs inside Robolectric's sandbox, where classes are loaded anew. So the server object and whatever static state it uses to push to the app probably live in a different copy of the classes than the app's receiver, and pushes go nowhere. Setting system properties still crosses the boundary, because those are process-wide.

The fix is to start the server inside the test, in the sandbox, next to the app. `main` then only passes the port along as a system property ("port", defaulting to "8080"), and the test reads it with `Integer.getInteger` and starts the server. `qiyu.server` has to be set there too, before `WelcomeActivity` is built, because the app probably reads it at startup. The server stops at the end of the test instead of in `main`. If the test throws first, stop is skipped, but `System.exit` ends the process anyway. A check should confirm that a push from the server lands in the app's receiver, and that passing a port argument still sets which port the server uses.